The current-state page for a motorcade lists vehicle states but has no way to see where the vehicles are. We want a map on that page that places a marker for each vehicle at its reported BD09 position. The marker icon should differ for operating and non-operating vehicles, and tapping a marker should open an info window with that vehicle's details. The map should ask for fine location permission, centre on the user when a forced locate is requested, and react to GNSS and permission changes. The info window also needs a compact fault line: one line by default, "--" when there are no faults, and the full list when the user taps it.

Today the current-state page composes its list through CurrentStateHomePage and has nothing that draws vehicle positions. Each SingleVehicleStateDetailDto already carries latitudeBd09, longitudeBd09, operateState, engineCode and faultNameList. StateViewModel exposes a uiState with map properties, uiSettings, isForceLocation, locationLatLng and isOpenGnss. The data is there. What is missing is a composable that puts it on a Baidu map.

I will write a map composable that takes the state list, the view model and the page inputs. It wraps BDMap with a camera position state and places one MarkerInfoWindow per state. The icon is icon_location when operateState is true and out_icon otherwise, and the title is engineCode. When a coordinate is null the marker position falls back to 0.0. I should check whether that fallback is right or whether such entries should be skipped, as the view-model feed does. Map clicks go out through an onLocationMapClick callback so the page decides what a click means. In onMapLoaded I call checkGnssStatus, mark the map as loaded in rememberSaveable so rotation does not reset it, and launch the initial camera move in the composition's coroutine scope, because the callback itself cannot suspend.

Permissions use the project's MultiplePermissionsHandler with Constant.NE_FINE_LOCATION_PERMISSION and the existing rationale strings, and location starts once permission is granted. A snapshotFlow over permissionStates, collected in a LaunchedEffect(Unit), forwards every change to updateLocationPermission. A second effect, keyed on isOpenGnss and allGranted, starts location only when GNSS is explicitly on: if permission is granted it calls startMapLocation, otherwise it requests permission. A null GNSS flag is treated as off. I key the forced-locate effect on both isForceLocation and locationLatLng rather than on the flag alone. That way a position arriving after the flag still moves the camera. The effect animates the camera to that position and only then calls onStartLocationCompleted. If no position is available yet, the flag stays set until one arrives. A small Animatable drives the drag indicator: 45×20 while the camera moves and 25×11 at rest. Because the effect restarts whenever isMoving changes, an unfinished animation is simply cancelled.

For the fault line I considered a plain joinToString. I chose to build the string in place on each pass, which keeps the "/" between names only, with no trailing slash. A null dto, a null list or an empty list leaves the string empty, and in that case the "--" placeholder is shown. The text sits next to a "故障:" label in a RowUniversal. Collapsed, it shows one line with an ellipsis. A debounced click toggles isExpanded, which lifts the line limit and switches overflow to Clip. The expanded flag is not keyed to dto, so new data does not collapse it.

Other pieces need a look. The view model must provide startMapLocation, updateLocationPermission, updateLocation, checkGnssStatus and onStartLocationCompleted. MarkerInfoContentLocation and stateLocationMapInitialMove must exist and take these arguments. R.mipmap.icon_location, R.mipmap.out_icon and the two permission strings must be in the module's resources. The baidu_compose library must be a dependency of this module.

Tests should pin down the fault string: ["A","B","C"] gives "A/B/C", and null or empty input gives "--". They should also check that tapping toggles between one line and unlimited lines. For the map, a view-model test should show that onStartLocationCompleted runs only after a position exists while the force flag is set, and that a null GNSS flag never triggers a permission request.